The logout step in the end-to-end test waits for the server to hold no sessions at all. That is fragile whenever any other session exists. The test also never checks that logging out clears the client's stored cookies. It should check that exactly this user's session goes away and that no cookies are left behind.

Right now the test logs in, opens settings, taps the logout row and confirms the dialog. Then it waits until Launcher.server.sessions is empty and the UserSessionStore no longer has a user id. Requiring the session map to be empty assumes this login was the only session on the server. If another test or an earlier step leaves a session open, the await never becomes true. It would also pass vacuously if sessions were never tracked in the first place.

I'll record the session count before the logout and wait for it to drop by exactly one. That ties the check to this logout and not to the global state. After the await, I'll also assert that the cookie store behind getCookieHandler() is empty. Logout should wipe the client-side session cookie too, not just the server record and the stored user id. Without this, leftover cookies could silently re-authenticate later requests, and nothing would catch it.